List item types across the home, search, theme and mall screens are raw integers: 1 for the carousel, 5 for the sort header, 2 for goods, 3 and 4 for the footer states, 6 for themes, 7 for shops. The same numbers are repeated in adapters, fragments and activities, so a reader has to guess what each one means. A typo or a mismatch between the code that creates items and the adapter that renders them fails silently. The item types should have readable, shared names so that every producer and consumer agrees on them.

In HomeRecyclerAdapter, onCreateViewHolder switches on the bare values 1, 5 and 2 to pick the carousel, header and goods layouts. Other types fall through to the footer. The footer's isFull flag is true only when the item's type equals 4. The carousel's setSlideBorderMode is also passed a bare 2. Meanwhile HomeRecyclerFragment and SearchGoodsActivity build BaseHome items with 1, 5 and 2, and set footerItem to 3 or 4. ThemeRecycleAdapter and MallRecycleAdapter test 6, 7 and 4. Only the comments next to these values say what they mean, and nothing ties the producer's number to the adapter's case label.

I want one shared class of named int constants that everyone imports. The names are TYPE_BANNER, TYPE_HEADER, TYPE_NORMAL, TYPE_FOOTER_LOAD, TYPE_FOOTER_FULL, TYPE_THEME and TYPE_MALL. They have to be compile-time constants because they are used as switch case labels. An enum would force changes to BaseHome and the other beans, which store an int type, so it is not worth it here. Each constant must keep the exact old value, or existing items would render with the wrong holder.

For setSlideBorderMode I can use AutoScrollViewPager's own SLIDE_BORDER_MODE_TO_PARENT rather than a new constant. I should still confirm that it equals 2, so the carousel behaviour doesn't change. Alongside this, SearchGoodsActivity hardcodes page size 10 in the page-count math and the startBottom calls, and HomeRecyclerFragment hardcodes it in its page-count remainder test, so those should use pageSize. A test should pin the constant values and check that each one maps to the right holder, with the footer's onLoad receiving true only for TYPE_FOOTER_FULL.